Trip analytics call sites still use the tracker's old argument names, `event` and `mapOf`, and some use cases still take the `TripStatus2` enum. Both have since been renamed elsewhere, so the domain layer no longer lines up with the current tracker API and trip-status type. Update all callers to match. Every analytics event must keep reporting the same event ID and parameters as today.

Today each method of TripStatusAnalyticsProcessor calls analyticsTracker.track with the named argument `event`, and all but one also pass `mapOf`. Three of them pass loadDefaultMapParams(true). sendTripFinishedEvent passes only the event. The tracker's parameters are now called `eventId` and `params`, so these named calls have to move to the new names. I'm keeping named arguments rather than switching to positional ones, because names protect the call sites if the parameter order ever shifts. I'll probably also confirm that `params` still has a default, because the finished event omits it.

The rename is not limited to this class. TripSharingAnalyticsProcessor has the same call pattern, including the `apply` blocks that write "clickedbutton" into the map. That write assumes loadDefaultMapParams returns a mutable map, which I'll leave untouched. AnalyticsUseCase and HandleActiveTripStatusUseCase switch from TripStatus2 to TripStatus. In HandleActiveTripStatusUseCase, `getTrip()` becomes the `trip` property. Tests should check that each status still maps to the same event ID with the default params, and that unhandled statuses still send nothing.